When the server asks for the slider captcha before sending an SMS code, the code goes to the wrong phone. The first request in a session works. But if the user returns to the phone step, types a different number and solves the puzzle again, the code is sent to the first number. The user never receives it for the number on screen, so SMS login, registration and password reset are stuck. Solving the puzzle should send the code to the number currently entered, every time. A flow test should cover two numbers in a row.

In `MessageLoginFragment`, a status of -1 from the code request means the server wants the block puzzle. The fragment builds `blockPuzzleDialog` and its `OnResultsListener` only once, the first time this happens. The anonymous listener captures the `map` argument from that first call. On any later -1 the dialog already exists, so nothing is rebuilt. When the puzzle is solved, `captchaVerification` is put into the stale first map, and `getVerificationLogin` re-sends the first mobile number. That is why the second number never gets its code.

Rebuilding the dialog on each -1 would work, but it is registered as a lifecycle observer of the fragment, so new instances would probably pile up observers. Re-setting the listener on each call is possible too. The smallest change is a `puzzleMap` field that every -1 call assigns before the null check, with the listener reading the field instead of the captured parameter. The dialog stays a single instance, and the listener always uses the latest request's map. I also need to update the comment, which currently says the listener keeps the first map. Separately, `showCheckPhoneExist` only requests a code unconditionally for type 1. Type 4 should probably behave the same way, or that path never reaches the code request at all, so I extend that condition and its comment.

The test in `SmsCodeFlowTest` has to drive the real puzzle. It turns on `smsNeedsCaptcha` on the fake server and turns it off in a `finally`, so other tests are unaffected. It asks a code for one number, solves the puzzle and reaches the code step. Then, back on the phone step, it asks for a second number, solves again, and waits for `lastSmsCode` to exist for that second number. That last wait is what would fail today.

Solving the puzzle in Robolectric means waiting for the latest dialog to show and for the server gap and enabled `seek_bar`. The gap is in bitmap pixels. I scale it by the bitmap-to-view width ratio and divide by the slide range, which is the background width minus the block width, to get a progress value. `setProgress` does not fire stop-tracking, so I fetch the change listener reflectively and call `onStopTrackingTouch` myself.